The settings tests still carry a leftover exploratory test that switches the card deck, prints preference keys, summaries and alternate-card rows to standard output, and asserts nothing. They also keep their own private recursive search for the preference ListView, although the explore tests already provide a shared one. The debugging probe should be dropped so the suite holds only real checks and its output stays quiet. The settings helpers should rely on the common list lookup so there is one way of finding an activity's list, and the unused imports should go.

At present SettingsTest holds probeDeckSwitch. It sets TarotApp.isMultiDeck to false, picks "Moon Tarot" under card_style, reopens Prefs, prints every preference's key and summary, opens alternate_cards and prints the rows. It then restores isMultiDeck in a finally block. It verifies nothing, so it is a probe left over from working out how deck switching behaves. Any real coverage of that behaviour belongs in a test with assertions, so I drop the probe instead of turning it into one here.

The file also has a private static list(View) that walks the decor view's children recursively until it reaches a ListView. pref and clickPref both call it through act.getWindow().getDecorView(). I have both helpers call ExploreTest.list(act) instead. This file already leans on that class for clickRow, rows and freshPrefs, so one more shared helper keeps a single lookup for every test. I still need to confirm that ExploreTest.list takes an Activity, is reachable from this test, and returns the same first ListView the local walk found. If it looked somewhere else, a preference screen could resolve to the wrong list. Once the local walker goes, the android.view.View and android.view.ViewGroup imports have nothing left to serve. ListView and ListAdapter are still used, so they stay.

There is no new behaviour to pin down. The remaining settings tests should pass unchanged, since they exercise pref and clickPref through the new lookup. Dropping the probe also means the suite no longer flips the global isMultiDeck flag in this class, which removes one source of shared state between tests. The same cleanup, removing print-based probes and tightening imports, seems to be under way across the other test classes too.